When someone taps a mail link (for example a "contact support" address with a preset subject) on the account portal page, the app should hand it to the device's email app with the recipient and subject already filled in, and not try to load it as a web page. Today nothing checks this, so it could break unnoticed and leave users stuck on a dead link while trying to reach support about things like withdrawals. A test should pin down this behaviour for the portal reached from the logged-out toolbar's register button.

The existing tests open the portal by starting the app logged out via AccountRun.startLoggedOut, clicking btn_toolbar_register, and picking up the MyAccountActivity that follows with AppRun.nextActivity. I can reuse that setup. The portal shows its content in the wv_article WebView, so link handling depends on the WebViewClient set on it. I still need to check whether that client already turns mailto links into an email intent, and how. Either way, I want a test that fixes the expected result.

Loading a real page and clicking a link through JavaScript isn't practical under Robolectric, so I'll call the client directly. I'll get it with shadowOf(web).webViewClient and call shouldOverrideUrlLoading with a WebResourceRequest. That type has no public constructor, so I'll build a small anonymous one for a main-frame GET with a user gesture and a mailto URL carrying a subject query. The handler may check that an email app can take the intent, so I'll register a ResolveInfo for ACTION_SENDTO on "mailto:" with the shadow package manager. That models a device that has a mail app.

The test should require that the client returns true, so the WebView doesn't try to navigate. It should also check that the portal starts an activity with ACTION_SENDTO, that EXTRA_EMAIL holds exactly one address with the query string stripped off, and that EXTRA_SUBJECT carries the subject. The tricky part is parsing: the recipient must not keep the "?subject=…" suffix. A device with no email app is a separate case, and I'll leave it out of this test. Only this test file changes. If the current client doesn't meet these checks, the test will show it.